When the loading dialog shown before an interstitial ad fails to display, the ad flow silently stops: the delayed step never runs, and a dialog that never appeared is kept as if it were live. A failed dialog should not abort the ad flow or leave stale state behind.

In InterstitialAdManager there are two places where the manager builds a loading dialog and calls this.loadingDialog.show(). Each call sits in an inner try whose catch returns, the first one after logging the exception. In the first place, the existing comment says what happens: the delayed step is never posted, and loadingDialog still points to a dialog that was never shown. Later code probably checks or dismisses loadingDialog, so the stale reference may be misread as a live dialog. The early return also means the ad step never happens just because the cosmetic dialog failed.

I'll replace both returns with this.loadingDialog = null, so control continues and the delayed step is still posted. The other option is to keep the dialog reference and retry. That gains nothing, because the dialog was never attached. Dropping it fits the existing Exception catch. I'll update the first comment to match and keep the log line. The delayed runnable still needs a look: it must tolerate a null loadingDialog, with a null check before dismiss. A test should force show() to throw and then check two things: the delayed step still runs, and loadingDialog is null.